Deleting a health profile from the detail screen runs the delete request directly inside the confirmation dialog's click handler, on the main thread. This can freeze the UI or crash on newer Android versions. The deletion should run without blocking the screen, while keeping the same result messages.

Right now the positive button's onClick calls centerRequset.http(del_url) synchronously and then branches on the returned string. That includes the "0" case that toasts "没有此档案" and the fallback that toasts "删除失败". Because it runs on the UI thread, the network call blocks the dialog and the activity. On recent Android it would probably throw NetworkOnMainThreadException. The fix is to wrap the call in an AsyncTask: doInBackground performs the http request, and onPostExecute keeps the existing result handling so the Toasts still run on the main thread. A plain Thread would force me to post the Toasts back manually, so AsyncTask fits better. dialog.dismiss() stays right after starting the task, so the dialog closes at once instead of waiting.

One edge case is that strResult may be null if the request fails. The existing equals call would then throw, so that still needs a look. The activity may also finish before onPostExecute runs. Other call sites of centerRequset.http in this class probably need the same treatment. A test should check that tapping confirm returns immediately and that each server response still shows its matching Toast.